The ad info popup on the AdInfoIcon can be drawn past the right edge of the screen the first time it opens. The edge check should see the popup's real size every time, so a popup that would overflow flips to the left of the icon.

Right now the icon takes its window position from getLocationInWindow and passes it through clampX and clampY before calling showAtLocation. clampX checks whether x plus view.measuredWidth goes past DisplayUtils.getScreenWidth. The existing comment already admits the flaw: measuredWidth stays 0 until the content has been measured. So on the first show the check never moves the popup, and it can spill off screen. I fix this by calling contentView.measure with UNSPECIFIED specs for width and height right before the clamps run. Both clamps then work with real dimensions. I prefer this to waiting for a layout pass or moving the popup after it appears, because it needs no second placement and causes no visible jump.

The flip comment still warns that a popup wider than x ends up at a negative position. Measuring first does not change that. I update the clampX comment so it matches the new order. A test should open the popup from an icon near the right edge and check that it appears to the left of the icon on the very first show.